The two fields that hold the rows of the pair just removed are called maxRow and minRow, but in levels 4 and 5 they are not a max and a min at all. There they hold the row of the right tile and the row of the left tile. A note on the field admits this, and the names still mislead anyone reading the level-collapse code. I want these fields named so that each row plainly goes with its matching column in every level, and a field comment that states what each one means. Gameplay and collapse behaviour must stay exactly as they are.

When a pair is matched, the level switch in the game loop fills four fields: maxRow, minRow, colA and colB. The board is then shifted to close the two gaps. In levels 2 and 3 the branch on cursorRow > selectedRow puts the larger row index, the lower tile, into maxRow with its column in colA. The other tile goes into minRow and colB. In levels 4 and 5 the branch is on cursorCol > selectedCol instead. There colA is the right tile's column and maxRow is simply that same tile's row, which can be smaller than minRow. The existing comment on minRow admits this rather than fixing it.

The real invariant across all four levels is that maxRow always pairs with colA and minRow with colB. Every assignment and every shift loop uses them that way. The shifts in levels 4 and 5 walk along this.maxRow while moving colA, and along this.minRow while moving colB. So the honest names are rowA and rowB, matching the column fields they travel with. Then a loop such as the one over board[rowA][col] from colA reads correctly without knowing which level it sits in. I am renaming rather than splitting into per-level fields because the four cases share storage on purpose and the ordering logic is identical in shape. Adding separate fields for the horizontal levels would duplicate state and gain nothing.

The comment moves from a caveat to a definition. (rowA, colA) is the lower tile in levels 2 and 3 and the right tile in levels 4 and 5; (rowB, colB) is the other. The Vietnamese line above the fields, describing them as the row and column of the two eaten tiles, stays accurate. The inline comments explaining why the upper gap closes first in level 2 and the lower gap first in level 3 also stay valid. They talk about gaps, not field names, and the loop order is not being touched.

Edge cases keep their current behaviour because nothing but identifiers changes. When both tiles share a row in level 2 or 3, the strict > sends control to the else branch, and both fields get the same value either way. When they share a column in level 4 or 5, the same holds for colA and colB. Ties in the other axis, such as level 2 with a shared column, still rely on the ordering so both gaps get filled. The rename must not swap any A for B, or the level 2 and level 3 passes would close the gaps in the wrong order and miss one.

Nothing else in the file should still say maxRow or minRow. I need to search the whole class, including any drawing or reset code that might read these fields, and update every use. If another spot uses them as a true max/min, that would be a reason to reconsider. From how they are written here, though, they look purely like scratch state for the collapse.

A test should fix the collapse results per level, not the names. For level 2, two matched tiles in one column should leave both gaps filled from above, with the border value coming into row 1. Level 3 should do the mirror of that. For levels 4 and 5, tiles where the right tile sits in the upper row should shift each row from its own tile's column. The board should come out the same before and after the rename.